The first-open language test only checks that picking a language and tapping Done stores the choice and opens onboarding. It never follows the user past onboarding, so nothing shows that the language picked on first open actually appears on the main screen. A regression where the main screen ignores the choice would go unnoticed. The test should carry the first-open flow through onboarding to the main screen and confirm that a visible label there, the settings label, is in French after choosing French. The test's name and the class description should say this too.

Right now firstOpenPickAndDoneStoresTheLanguageAndOpensOnboarding opens LanguageActivity, checks the list has 8 rows, picks a language, taps Done, and asserts that the next started intent targets OnBoardingActivity and that the language screen is finishing. That only proves the hand-off. What users care about is that the app's screens after onboarding come up in the chosen language, and no current test checks that. So I'll extend this test instead of writing a new one, because it already sets up the first-open path and has the onboarding intent in hand.

From the intent I build OnBoardingActivity with Robolectric and bring it up. Then I jump the ViewPager2 (view_pager2) to the last page with setCurrentItem(3, false), because Start is only meant to act on the last page, and idle the main looper so the page change settles before I tap tv_start. The StartApp helper walks onboarding the same way, setting page 3 before going on, so the two agree. I check that the next started activity is MainActivity, build it from that intent, and assert that tv_settings reads "Paramètres". I rely on the locale being applied through the activity's context when it is created, not on reading preferences directly, because the visible text is the real outcome. This probably needs French string resources for that label, which I should confirm.

I'm renaming the test to firstOpenPickFrenchAndDoneStoresItAndTheMainScreenAfterOnboardingIsInFrench and updating the class Javadoc to mention the main screen. This needs imports for ViewPager2 and MainActivity. The page index 3 assumes onboarding has four pages. If that count changes, this test will break, and that is acceptable because the break will be visible. The Settings-return path stays as it is.